Layout lookups can come back empty: a successful network reply may carry no body, and a local lookup by id may find no row. Today the signatures promise non-null data, which misleads callers and can crash. They should declare the possible absence so callers handle it.

The `LayoutRepository` interface already allows the whole `getAllLayouts` result to be null. But the list inside `ResponseResult` is declared non-null for both `getAllLayouts` and `getLayoutById`. The implementation comments say the network body is returned unchanged. A successful HTTP reply probably can carry a null body, which the table group repository's comment also admits. So the payload type promises more than the code delivers. On the local side, the interface declares `fetchLayoutsById` nullable, yet `LayoutRepositoryImpl` overrides it as non-null. Its own comment says a missing row's behaviour depends on the DAO.

I'm making the list inside `ResponseResult` nullable and the local lookup nullable. That is better than substituting empty lists or defaults in each repository, because it keeps "no body" distinct from "empty body". The same pattern has to spread to `LayoutRepositoryImpl`, `TableRepository` and its implementation, `TableGroupRepositoryImpl`, `BusinessRepository` and `DataServices`. Callers of these methods probably need a look for new null handling. Tests should cover two cases. A successful reply with a null body should give a success result holding null, without throwing. An unknown `layoutID` in `fetchLayoutsById` should give null.